The floating promo icon can be dragged up and down its screen, but nothing checks how that drag behaves. I want tests that show the icon follows the finger, stops at the top and bottom edges of its container instead of sliding off-screen, stays put when the container is smaller than the icon, and that each drag is consumed so it does not leak to views underneath.

As I understand it, the drag is handled by updateFloatingIconOffset, reached through FloatingIconOffsetCoroutine.updateFloatingIconOffsetClz (the naming is unclear, but that is how callers reach it). It takes the icon size, a state holding the container height, a state holding the current vertical offset, the PointerInputChange and the drag amount. It probably adds the amount to the offset, clamps it to half of whatever room is left between container and icon in either direction, and consumes the change. Because it works on plain MutableState and a hand-built PointerInputChange, I can call it from the existing JsBridgeTest without a composition, so I add the Compose state, Offset, PointerId and PointerInputChange imports there rather than setting up a UI test harness.

The test needs to pin down several cases, using a 200 icon in a 1000 container. A small drag should move the icon by exactly that amount (150). Pushing further should stop at the upper bound of 400. A large negative drag should stop at -400. If the container shrinks to 100, smaller than the icon, any drag must leave the offset at 0 rather than producing a reversed range. Every call must also leave the change consumed, which I check inside a small drag helper.